The device model class behind every device view factory is called `DeviceModel2`. The name says nothing about what the class represents, and the "2" suggests a leftover or a second version, which confuses anyone reading or extending the factories. I want the class to have a descriptive name that makes clear it is a device reported by the hub. Every view factory and view must refer to it under that name so the code stays consistent and keeps compiling. Nothing about how garage doors, locks or other devices are displayed or controlled should change.

The garage door factory works with the model class `DeviceModel2` in several places. It overrides `isReadOnly`, `createListItemView`, `createView`, `isDeviceSupported` and `isDeviceVisible` from `BaseDeviceViewFactory`. The inner `GarageDoorView` constructor also takes the model and passes it on to its superclass. The file imports the class from `com.obberex.diplomat.models`. The class is being renamed to `HubDevice` in that package, and the base factory's abstract signatures move with it. This file therefore has to follow, or its `@Override` methods stop matching and the build breaks.

I am doing a straight rename rather than keeping `DeviceModel2` as a deprecated subclass or wrapper. Java has no type aliases, so a leftover subclass would leave two names for one concept. It would also not help here, because an override has to use the base method's exact parameter type. Updating the import and every parameter type in one pass is the smallest change that keeps the factories coherent. The same mechanical edit applies to the lock, Jawbone and multilevel switch factories. In those files the explicit casts such as `(DeviceModel2) device` and `(DeviceModel2) getDevice()` also become casts to the new name. Other factories and callers probably need the same treatment, so I will search the project for any remaining references.

The bodies stay as they are. The `deviceType` attribute is still read with `getAttribute`, and it still maps to `DeviceType.Unknown` when it is negative or not less than `DeviceType.values().length`. The existing comment in `isReadOnly` about a missing attribute throwing on unboxing remains accurate after the rename. This work does not touch it. The `Device` import stays, because other parts of the file still use the more general type.

For verification, the main check is that the whole project compiles with no remaining references to the old name. That includes method overrides, casts and view constructors. Beyond that, a test should pin down that behaviour is unchanged. The garage door factory should still report supported and visible for any device. An in-range `deviceType` should still pick the same view. An out-of-range id should still fall back to `DeviceType.Unknown`.